When a send-down bill's evaluation is cancelled, the code checks whether any send-down headers still use the same credit-rate item. Deleted headers (dr=1) are counted too, so a rate item used only by deleted bills still looks in use. Only live, undeleted headers should count.

Today the lookup in EvalDMO runs after update(headVO) and asks queryByWhereClause for SenddownHVO rows with a matching pk_rate_b and no other condition. The comment there even says rows match regardless of dr. Soft-deleted headers keep their pk_rate_b, so they still fill the heads array. The follow-up in the "heads == null || heads.length == 0" branch then never runs once every remaining user is a deleted bill. I'm adding "and isnull(dr,0)=0" to the same where clause, which is the dr filter the project already uses in its SQL. I'll keep the escapeSql call on spk_rate_b. I'm not filtering the array in Java afterwards, because that loads rows only to throw them away. The isnull form also counts a null dr as a live row.

A test should set up a rate item used by one live header and one deleted header. Cancelling the live one's evaluation should reach the empty-branch behaviour. With a second live header in place, it should not. I'll update the comment to match.